A VCF that has a CSQ INFO line but no ##VEP header line currently aborts header inspection with a "missing VEP header line" error. Other INFO parsers, such as SnpEff ANN/EFF, never get a chance, and the file cannot even fall back to no INFO parser. Such a file should simply be declined by the Ensembl VEP parser so the others can try it, or NONE is chosen.

In VcfInfoParserEnsemblVep, canParse checks for the CSQ INFO line and then looks up the VEP header line. If the VEP header line is null it throws a CompletionException saying it cannot determine the version. The same throw appears in a second, parallel branch further down. Because of it, a header carrying CSQ without VEP stops parser selection outright. In practice CSQ alone does not mean this is VEP output we can version. It may come from another tool, or sit next to an ANN line that SnpEff can handle. Declining is the honest answer, so in both places I return false instead of throwing, and I rewrite the javadoc so it describes the new contract.

I leave the throw when the VEP line exists but has no value. That case really is malformed VEP output, and the version-equality check stays as it is. I considered guessing a default version when VEP is absent, but then a parser would be chosen for a file it cannot interpret. A test through the type's bestParserFor should pin this down. CSQ plus ANN must pick SNPEFF_ANN. CSQ alone must pick NONE. Headers with ##VEP="v90" and ##VEP=v88 must still pick VEP90 and VEP87.